The order details route, along with the markets, order book and notifications routes, still builds its Parcelable CREATOR from an ad-hoc lambda. The other routes already go through the shared indexed creator. These four should be restored from a Parcel the same way, so every route follows one consistent path.

Right now B2TraderOrderDetailsRoute's CREATOR is a RouteCreator lambda. It reads a string and then an OrderDetails parcelable using OrderDetails' class loader. RouteParcelCreator2 already has a slot for kind 19, but that kind sits in the branch that throws IllegalArgumentException. The real case 19 lives in RouteParcelCreator2OtherVersions, and there it casts to OrderDetailsRequest, which is the wrong type. Kinds 12, 15 and 17 have the same problem. I want to move all four into RouteParcelCreator2 with correctly typed casts (RouteArgs, NotificationsRouteArgs, OrderBookArgs, OrderDetails) and then point each route's CREATOR at RouteParcelCreator2 with its index. Keeping the lambdas would leave two parallel ways to deserialize routes.

Each route needs a matching set of changes. The case has to be removed from the throwing list, the OtherVersions switch and its doc comment have to drop the kind, and newArray needs entries. The read order must match writeToParcel exactly. For notifications, the args are read before the string, unlike the other three. The class loader also changes to the route's own loader, so I should check that it can resolve the args classes. A test should round-trip each route through a Parcel and check that newArray returns the correctly typed array.